The switch that picks which endpoint loads the "my published houses" list in the agent publish list screen branches on bare user-type numbers (1, 2, 3). Readers cannot tell which role each number means. It is easy to get out of step with the rest of the app's user-type definitions. The choice should be written in terms of named user roles.

Right now the screen starts with MINE_PUB_HOUSE_LIST and switches on LibAppConfig.getUserType(). Type 1 keeps MINE_PUB_HOUSE_LIST, while types 2 and 3 get AGENT_MINE_PUB_HOUSE_LIST. Any other value falls through to the default. The behaviour is fine, but the literals say nothing about which role is which. The project probably already defines role names under StringConstant.UserType in the business package, so I'll use USER, AGENT and DISTRICT there and add the import. I would not compare strings or add a local enum, because that would create a second source of truth for roles.

Java only accepts compile-time constants as case labels. I need to confirm that these three fields are static final ints with values 1, 2 and 3, matching the old literals. If they are not, the routing quietly changes or the code will not compile. The default path with MINE_PUB_HOUSE_LIST stays as it is. A test should check that each of the three user types gets the same endpoint as before, and that an unknown type still gets MINE_PUB_HOUSE_LIST.